Two problems in the audio screen. Opening a bundled asset track crashes when no playlist is attached. Separately, cached tracks lose their "downloaded" mark whenever Wi‑Fi is unavailable, even though the cached files are still on the device. Asset playback should work without a playlist, and download marks should reflect what is actually cached.

When an asset track opens, the code builds its path from item.url and prefixes this.playlist.folder when the folder is non-empty. If playlist is null, reading folder throws before the asset can open. I'll treat a missing playlist the same as an empty folder, so assetPath stays as item.url. Both null and empty still mean "no prefix", so existing playlists behave as before.

In the cache-refresh block, a record keeps its downloaded flag only while cacheAvailable is true and the cached file exists. cacheAvailable currently comes from NetworkState.isWifiAvailable(). That ties the flag to connectivity, but a file already on disk does not depend on the network. I'll base it on whether audioCacheService is present. The enclosing if already checks that, so cacheAvailable is in effect always true there, and marks then depend only on whether the file exists. Deciding whether new downloads may start still belongs to autoDownload via isCachingAllowed(), which I leave as is. Tests should check that an asset item opens with a null playlist. They should also check that a cached record stays marked with Wi‑Fi off and is cleared when its file is gone.